The n-th element lookup in the XML helper of the Lombard FEIC controller returns wrong results. Empty self-closing elements are not counted as occurrences, so later indexes point at the wrong element. When n is larger than the number of elements present, it silently starts over from the beginning instead of returning an empty result. Positional lookups should count every occurrence and return "" when there is no n-th one.

In subXML, the loop that skips the first n occurrences sets inicio to the index of the next closing tag plus one. It then searches for a self-closing tag starting from that same updated inicio. Any match it finds is therefore at or after inicio, so the "inicio2 < inicio" branch can never fire, and empty elements are never skipped. Worse, when no closing tag remains, indexOf returns -1 and inicio becomes 0. The scan restarts at the top of the document and hands back an earlier element.

I'll search for both the closing tag and the self-closing tag from the current start, and treat whichever comes first as the end of that occurrence. If neither exists, I return "" at once. Then I advance one past that position. The lookup after the loop stays as it is.

A test should check three cases. "<a/><a>y</a>" with n = 1 gives "y". "<a>x</a>" with n = 2 gives "". The existing "<a>x</a><a>y</a>" example with n = 1 still gives "y".